Every time the tag list LiveData emits, the study screen prepends a "全部" tab to the list that LiveData holds. If the observer runs again on the same data, for example after re-subscribing, duplicate "全部" tabs pile up and several tabs may appear selected. The tab bar should show exactly one "全部" tab, selected, every time.

Right now the observer takes the list emitted by the tag LiveData and inserts the synthetic FiltrateBean with an empty id at index 0 of that same list. It marks that bean selected, sets tabId from it, and hands it to mTabAdapter. Because the list is changed in place, the LiveData's stored value grows. Any later delivery of the same value probably re-runs the insert, so another "全部" is added. Earlier selected flags also stay set on the older entries.

I'll build the tab list from a copy made with toMutableList and leave the emitted list alone. The copy holds the same bean objects, so I also clear selected on each bean before adding the new first tab. That way only index 0 ends up selected. Adding the tab in the ViewModel instead is another route, but keeping it in the view means other observers of that data still get the raw tags. The isNullOrEmpty guard stays as it is. A test should deliver the same list twice and check that the adapter holds exactly one "全部" entry, that only it is selected, and that the source list's size is unchanged.